The shared text and image helpers in app.text are becoming plain top-level Kotlin functions, and the course category list still calls them through the CommonHelpers holder. Kotlin callers such as this adapter should call the helpers directly, so category icons still get their low-res placeholder and keep loading.

Right now the adapter's view binding builds a Fresco controller. It passes the builder through CommonHelpers.setLowResImage(context, R.drawable.placeholder_1, it) and casts the result back to PipelineDraweeControllerBuilder, so that setImageRequest and setOldController still apply. The helper file now carries @file:JvmName("CommonHelpers"). Java callers keep using that class name. Kotlin code should import the top-level function instead. Other Kotlin callers, such as LibraryActivity and BlogSettingFragment, are moving the same way. setLowResImage now takes the context as its receiver, so the call becomes context.setLowResImage(placeholder, builder).

I keep the cast as it is, because the helper probably still returns a more general builder type. Without the cast, the chained pipeline calls would not resolve. The only import change is swapping CommonHelpers for app.text.setLowResImage. I still need to check that no other reference to CommonHelpers remains in this file. A test or manual check should confirm that category icons show placeholder_1 first and then load courseCategoryModel.img. It should also confirm that the cast does not fail at runtime.